FetchForecastImpl_Factory, like its sibling factories in the usecase package, is typed against opaque names, d_2 for the factory interface and a_2 for the provider type. From those names a reader cannot tell what contract the class fulfils or what its constructor and create() expect. It should be written in terms of Dagger's standard factory and provider types, so it reads and links like ordinary generated injection code.

Right now FetchForecastImpl_Factory implements d_2 and holds two a_2 fields, weatherRepoProvider and assignIconNumProvider. Its constructor and static create() take two a_2 values, weather repo first and icon number second. get() casts each provider's result to WeatherRepo and AssignIconNum before building the object. What d_2 and a_2 mean is unclear from the names. Their use, a get() on each source and a get() on the factory, matches dagger.internal.Factory and javax.inject.Provider. So I'll switch the imports to those and retype the class, the two fields, the constructor and create(). Nothing else changes: the order of parameters, the field assignments and the casts in get() stay as they are. The class comment names a_2, so it has to say Provider now.

I'll keep the raw, unparameterized Provider rather than adding generics. Generic types would catch a swapped pair when compiling, but that is a bigger change. The comment still describes a swap as something only the casts catch. The sibling factories need the same rename, and so does FetchBriefWeatherImpl_Factory in app.common.usecase, whose imports come from a different pair of unclear packages. Callers that pass a_2 instances probably need a look as well. A test should check that create() with a WeatherRepo provider and an AssignIconNum provider gives a working get(), and that reversing them still throws ClassCastException.